Every screen that wires a button tap through the TokenResponse helper calls `setClickListener`. One statements screen calls it through `GradientCard1`, a name that is unclear. The helper's entry point should read like the standard Android API, `setOnClickListener(view, listener)`, and every call site should use that one name. That includes this fragment's back arrow, continue-to-limit-management and continue-to-share-data buttons. Click behaviour must stay exactly as it is today.

In BaseFragment, the logo setup wires `button_continue_to_limit_management` through `TokenResponse.setClickListener`, and so does `setupListeners`. There that button runs `trackEvent`, `onContinue()` and `finish()`. The same helper is used for `button_back_arrow`, which calls `onBackPressed()`, and for `button_continue_to_share_data`, which tracks an event and opens the consent web view. Every call passes a view and a `View.OnClickListener`. Elsewhere, Statements20SingleStatement does the same job through `TokenResponse.GradientCard1`, a name that says nothing about what it does. The helper's name should match Android's `setOnClickListener`. That makes intent plain to readers and to search.

The fix is a rename at the helper plus a mechanical update of every caller. That covers the Kotlin fragments and views, the Java activities implementing `onViewChanged`, the adapters, and the `GradientCard1` caller. I'm not keeping a deprecated alias, because then two names would do the same job. The listener lambdas stay untouched, including the counter bookkeeping inside some of them. Only the method name changes. More call sites exist beyond the ones I've touched so far, so I need a project-wide search for the old names, or the build breaks. Any tests should check that tapping each button in this fragment still does its job. The back arrow should still go back. Continue should still track, continue and finish. Share data should still open the consent URL.